The shared helper class in org.reactivestreams has meaningless names: the class is a_2, and its methods are c, e and a. That makes every adapter and response handler that calls it hard to read. The class and its methods should get names that say what they do, with behaviour unchanged.

The helper class a_2 holds three static methods. c fails a SingleEmitter with a Throwable carrying the given message. e completes the emitter with response.body(). a inflates a layout from the parent's context into a root and throws a NullPointerException with the message if the inflater returns null. In BottomSheetSubCategoryAdapter, onCreateViewHolder calls a_2.a(...) with "inflate(...)" to build each row. At the call site nothing says what a_2.a does. I am renaming the class and its methods to match their purpose, and inflateRow is the obvious name for the inflater. I am not inlining LayoutInflater into each adapter, because the null check and its message would then be duplicated in many places.

The rename touches every caller. That includes the other adapters and the handlers that use c, some of which call it by its fully qualified name. The arguments stay as they are. A test should check that a row still inflates with attachToRoot false, and that a null result still throws with the "inflate(...)" message.